Downloading an update can fail or show a wrong size. The size label added to the APK name is misread from the byte count, or crashes on small remainders. Progress updates can also start before the notification exists. The download should show a sane size and report progress reliably.

In `downloadFile`, the size suffix on `apkName` is built from `totalBytes % (1024 * 1024)` turned into a string. It takes `substring(0, 1)` and `substring(1, 2)` of that string, which throws when the remainder has only one digit. Even when it works, the leading digits of a byte remainder are not tenths of a megabyte. I'll replace this with one arithmetic expression: scale by 10, divide by a megabyte, round, and divide by `10f`. That gives one decimal place with no string parsing. If the content length is unknown and comes back negative, I still need to check what label that produces.

The second problem is timing. `DownloadTask` posts the show message and then calls `owner.downloadFile` right away. The notification and its `progressHandler` are created on the main thread, so early progress can find the handler still null. I'll have the task poll until `progressHandler` is non-null, and make the field `volatile` so the worker thread sees the write. A test should check the label for sizes that are exact megabytes and for sizes with small remainders, and check that progress is not lost at startup.